The error-guide web screen has three faults. It jumps to the fallback article whenever any resource on the page, even an image, returns a 500 or 503. If the fallback page itself returns one of those errors, it reloads the fallback again and again. After the device is rotated, the rebuilt page has lost its settings, so scripts and DOM storage no longer work. Only the main page's server error should trigger the fallback, and the fallback's own error must not reload it. A rotation should keep the page behaving as it did before.

Right now `WebViewActivity` applies the WebView settings only when `savedInstanceState` is null. That is the same branch that calls `loadPageIfConnected()`. On recreation it calls `webView.restoreState(savedInstanceState)` and nothing else. But the WebView after a rotation is a new view with default settings. `restoreState` brings back the history, not the settings. So the rotated page has JavaScript, DOM storage, the built-in zoom controls and the overview and wide-viewport settings switched off. The fix is to apply the settings on every creation and keep only the fresh load inside the else branch. The comment there should then say that no fresh load happens, and stop claiming that no settings pass happens either.

In `onReceivedHttpError`, the only check today is `statusCode == 500 || statusCode == 503`. That callback fires for every resource, so a failing image sends the user away from a page that loaded fine. The handler also overwrites the `url` field with the fallback address and loads it. If the fallback then answers 500 or 503, the same condition fires and loads it again. That is an endless reload.

I will gate the switch on `request.isForMainFrame()`. I will also compare the fallback address with `request.getUrl().toString()`. The comparison has to use the request's URL and not the `url` field. The field is overwritten by the first switch, and it has no reliable link to which page just failed. I considered a one-shot "already switched" flag instead. That would block a later legitimate switch, for instance after the user follows a link inside the page and that new main page fails. The existing test already walks that path with two statuses in a row. Building the fallback address once, as a local from `errorNo`, keeps the comparison and the assignment in step.

The test cannot keep passing `null` as the request. With the new condition reading `request.isForMainFrame()`, a null request would throw. I will build a small anonymous `WebResourceRequest` in the test that reports the given URL, `isForMainFrame()` true, not a redirect, no gesture, "GET" and empty headers. The existing 500/503 loop then passes a main-frame request for `getLastLoadedUrl()`. The first round fails the original article and the second fails `https://example.org/`, after the simulated in-page link. Both must still land on the fallback.

Next, the test should pin down the loop fix. It sends a 503 whose main-frame request URL is the fallback itself. It then checks that the last loaded URL is still `https://example.org/`, meaning no reload was issued. A sub-resource case would also be worth covering, but the main-frame fallback case is the one that loops, so it comes first.

For rotation, the offline part of the test has to keep its `ActivityController` instead of calling `get()` straight away. Then it can still assert that `relativeLayout` is visible and `myWebView` is gone. After that it calls `recreate()` and reads the new `myWebView`. I will assert that `getJavaScriptEnabled()` and `getDomStorageEnabled()` are true on it. Running this offline is a useful edge case. Before the fix, the first offline creation still got its settings, because the settings sit in the null-state branch ahead of `loadPageIfConnected()`. Only the recreated view lost them. So the assertion targets exactly the restored path and does not depend on a page load.